If a hand finishes and its results dialog is left unanswered, pausing and resuming the Baccarat screen makes the results appear a second time. The second display stacks another dialog and can count the hand twice in the stats. Resuming should keep the single existing dialog and leave the tally alone. Database handles held by the game's activities and its preferences lookup are also never released, and they should be closed when no longer needed.

In onResume, after setupTable and handleButtonStates, the code calls showHandResults whenever gameState is GAME_STATE_SHOW_RESULTS or GAME_STATE_DONE_HITTING_DEALER. That is meant for a hand whose OK was never pressed. It does not check whether resultsDialog is still on screen, though, and after a plain pause/resume it usually is. So a second dialog appears, and probably a second stats update, since the test expects the win count to stay put. I'll make that branch also require resultsDialog to be null or not showing. That keeps the recovery path for a recreated activity, where the field starts out null. I'll keep the state flow as it is rather than move it, because other resume paths depend on it. The comment needs the same caveat.

While in here, I'll close the helper opened in the activity in onDestroy, and close the prefs cursor once its values are read. ChangeBets, StatsView and OptionsView need the same onDestroy close. The test should deal a hand, wait, pause and resume, then assert exactly one distinct showing dialog and that the wins stat is still 2.